The private helper that the cluster stop routine uses on each node has a name that says the opposite of what it does. It reads as "stop if not running", but it only requests a stop when the node turns out to be running once any transition has settled. Anyone reading the stop sequence is likely to misread it. The helper's name should match its behaviour, and the stop sequence should keep working exactly as it does now.

The cluster stop routine splits the slaves into transitioning and non-transitioning groups. It sends stop requests to the non-transitioning slaves first and to the transitioning ones afterwards. It then waits for every slave to reach Status.EXIT or Status.UNMANAGED, and only then stops the master. Every per-node stop step goes through stopIfNotRunningWaitIfTransitioning. That helper asks isRunningWaitIfTransitioning and publishes a RequestStopClusterNodeEvent only when the answer is true. Its Javadoc already says "only when the node is found running". The code and the doc agree; only the name is wrong, and it is wrong in the direction a reader will trust.

I could instead make the behaviour match the name, but a stop request to a node that isn't running has no use. The Javadoc and the master-after-slaves comments show that the current logic is intended. So I rename the method to stopIfRunningWaitIfTransitioning and update its three call sites in the stop routine. The method is private, so those calls should be all of it, though I still want to search the project for any other textual reference. In the same spirit, the local list in ClusterInfoSummary.getSlaveNodesIpsSorted is called slaveIps but holds ClusterNode objects sorted by IP. I rename it to slaveNodes, which doesn't change what the method returns.

Nothing should behave differently. If there is a test around the stop flow, it should pin the real contract: a running node gets exactly one stop request, a node that isn't running gets none, and the master is asked to stop only after the slave wait.